Sharing the recommended-cards image from the recommender result screen attaches a hardcoded /sdcard path that may not match where the image was saved. Sharing should attach the file just exported. Also, finishing the export after the fragment has lost its activity should not crash or leave the screen stuck busy.

Right now the share intent builds its EXTRA_STREAM URI from a fixed "file:///sdcard/AcmeSoft/Clash Royale Helper/" string plus fileName and ".png". That duplicates the save location, and on devices where external storage is not at /sdcard it points at nothing. The task already has outputFile, the file it actually wrote, so Uri.fromFile(outputFile) is the direct fix. It keeps the share target tied to the real write path and avoids hand-building a path. I should still confirm that outputFile is in scope at the point where the intent is built.

onPostExecute then calls handleResult unconditionally. If the fragment was detached while the image was rendering, activity is probably null and handleResult would dereference it. So on null I reset the exporting and sharing flags, so a later attempt is not blocked, and return early. Tests should check that the shared URI equals the saved file, and that a post-execute with a null activity clears both flags without throwing.